The image-loading block in UpdateDialog uses unclear local names: the scaled image pane is called sp2 and the caught exception is called se0. Rename them to plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog reads the image file with ImageIO.read and wraps the result in a ScalablePane called sp2. It gives that pane a preferred size of 30 by 100 and adds it to imagePanel. After that it repaints and refreshes the panel. Any exception is caught as se0 and its stack trace is printed, which leaves the image panel empty while the dialog stays usable. Both names are unclear. There is no first pane or other exception nearby that the suffixes would tell apart, so sp2 and se0 only make readers wonder what they mean.

I'll rename them to sp and e. Both are local, so the change stays inside this try/catch block. The size, the repaint and updateUI calls, and the printStackTrace fallback all stay as they are. I still need to check that no other variable named sp or e already exists in the enclosing scope, because that would cause a compile error. A behavioural test adds nothing here. It is enough that the code compiles and a missing image file still leaves the dialog usable.